The app's requests go to a fixed remote host, so it can't be run or tested against a local replacement server. There should be one configurable root that every request uses, defaulting to a local server and settable by tests to whatever port they started it on.

Two paths build addresses today. getDomain returns "http://" plus an encoded host, followed by "/public/api". getUrl passes its argument through fix, which keeps calling fix2 until no 'w' is left. I won't read the encoded host. Since neither path takes a setting, I'm adding one public static root and leaving the defaulting to a local address to it. getUrl will prepend that root before stripping. getDomain will use the root when it is non-null and fall back to the encoded host otherwise, so setting it to null restores the old behaviour for the api URLs.

The catch is that fix runs over the whole string, root included. Any 'w' in the root would be deleted, so the root must not contain one, and I'll say so in its comment. Callers of getUrl will now have the root in front of what they pass, so each of them needs a look to check it passes only the path. A test should set the root to a chosen port and check that both getUrl results and the getDomain-based URLs start with it.